The rendering helper that the game screen calls is hard to follow. It has several static draw methods that differ only by overloads of single letters, and its game-over buttons and crash timer are static fields with one-letter names (k, l, m, n, o). The screen's game-over menu touch handling is a wall of comparisons against Renderer.l, Renderer.m and the rest. Nobody can tell which rectangle is replay, home, the score panel or share without opening the renderer. The methods and fields should have descriptive names so the screen code reads on its own. Game behaviour must not change.

Right now the screen's render switch calls Renderer.d for RUNNING, Renderer.b for MENU and Renderer.a with three arguments for GAMEOVER_MENU. It calls Renderer.a again, with seven arguments, for GAMEOVER and Renderer.c for PAUSE. Telling the two Renderer.a calls apart depends only on the argument count. In the renderer, the three-argument a builds the game-over buttons lazily and draws them. Its construction code shows m is the home button (boton_home.png) and l is replay (boton_play.png). n is the transparent panel that carries the SCORE and BEST text, and o is the smaller panel under the "SHARE" label. The seven-argument a draws the crash. It adds the frame delta to k, and the comment describes k as the seconds since game over. The screen resets k to zero at every point where the state moves to GAMEOVER.

Nothing is broken. The problem is readability, and it is worst in the GAMEOVER_MENU branch. That branch runs hit tests against l, m, n and o using x, right, bottom and top, first on the release position and then on the down position. It also calls press and update on l, m and o, and resetButtons resets l and m. Here a mix-up is easy to make and easy to miss: swapping l and m would quietly swap replay and home.

My plan is to rename the renderer's public names in place and update every call site in this screen. The crash timer k becomes sinceGameOver. The buttons become replayButton, homeButton, scorePanel and shareButton, chosen to match what each draws and what the screen does when it is tapped. The draw methods become drawRunning, drawMenu, drawGameOverMenu, drawCrash and drawPauseMenu. Giving the two a overloads different names removes the arity-only distinction. I considered adding a hit-test helper on Button2 to shrink the long conditions, but that changes structure, not just names. I would rather keep this step a pure rename so it can be reviewed line by line against the current logic. CRASH_TIME already has a good name and stays.

The main edge case is making sure each rename maps correctly, and the renderer's own body is where I check it. Its construction code names home and play images explicitly. Its text calls place the score and best lines inside n and the share label inside o. In the screen, the l branch calls sendDetailsRequest, which fits replay. The m branch sets the state to MENU and resets the game and buttons, which fits home. The n branch only sets firstTouch, which fits a passive score panel, and the o branch calls callback.onShare, which fits share. That all agrees. The six places that zero k after a crash, for both the red and blue cars, all need the new name. Missing one would fail to compile, so the compiler catches it.

Anything else that references these statics also needs updating. MenuScreen.render takes a different path, but other classes may still touch Renderer.k or the single-letter methods. I still need a project-wide search before finishing, and the build will confirm none are left. The single-letter calls on the framework, such as v.f.b() and the casts, are outside this work and I will leave them alone.

For verification, behaviour should be identical. A test or manual run should check four things. First, tapping the play icon on the game-over menu triggers the replay path and tapping the home icon returns to the menu. Second, the share panel invokes onShare with the current score. Third, the crash blink still runs on the sinceGameOver timer after each type of collision. Fourth, the menu still shows after the crash delay.